The method that wipes the Baidu map before a trace is drawn is called `onRefresh2` in the rent-company, SC and main trace-car activities. The name says nothing about what it does and looks like a refresh callback. It should be renamed consistently so the clearing step reads plainly.

Right now `onRefresh2` calls `baiduMap.clear()` and nulls the activity's marker field: `marker` here, `lastMarker` in `TraceCarActivity`, `currentMarker` in `SCTraceCarActivity`. `drawTrace` calls it first so old start and end markers and the polyline don't pile up. The behaviour is fine; the problem is the name. "onRefresh2" reads like a second refresh listener and hides that it is a destructive clear. I'm renaming it to `clearMap` in all three activities together so the shared pattern stays recognisable. I'm not pulling it into `BaseActivity`, because each subclass resets a differently named marker field, so a shared helper would need extra plumbing for little gain.

The body stays exactly the same. Only the declaration and the `drawTrace` call sites change. The method is public, so I still need to search the project, including layouts and any reflection-based wiring, for other `onRefresh2` references before renaming. There's no behaviour to test beyond checking that a second trace draw still leaves only the new overlays on the map.